After someone buys a subscription from the multi-subscription dialog, the app opens a thank-you page that knows nothing about the purchase. That page is started by class name and gets no order, campaign or promotion details. It should show what was bought: the publication, product name, credits, price and currency. It should also receive the campaign code and promotion type, so that the confirmation and anything that depends on those details are correct.

Today `MultisubscriptionPresenter` calls the view's `showThankYou()` with no arguments once `purchaseInteractor.purchase` succeeds. The dialog then calls `issueNavigator.navigateToThankYou(context)`, and that starts the thank-you activity by class name with an empty intent. The screen is never told what was bought. Since `ThankYouActivity.getCallingIntent` now takes an `OrderResultView`, plus an optional campaign code and promotion type, I am widening `MultisubscriptionView.showThankYou` to carry those three values. The navigator changes the same way, as does the magazine-profile path for single issues, which passes only the order. I am keeping the order construction in the presenter, because the presenter already holds the subscription, the issue and `bannerCampaignId`. I don't want the view reaching into domain objects.

Building the order needs some care with nullables. I take the first entry of `subscription.prices` if there is one. Amount falls back to 0.0, currency and names to empty strings, credits to 0, and issue id to 0 when `issue` is null. `isSingleIssue` is false here. For the campaign code, `bannerCampaignId` wins and the price's coupon campaign code is the fallback. The ordering of the constructor arguments also needs a look. A test should check that a successful purchase passes an order with the right publication id, product name, amount and currency, and that a banner campaign id takes priority over the coupon code. It should also check that a subscription with no prices still shows the thank-you page with zero and empty values. A failed purchase should still show `purchase_not_completed`.